The trip history screen has three problems with the block and favourite actions on a driver's row. First, a blocked driver's row view gets reused for another driver as the list scrolls, and that other driver's block button then stays disabled or dimmed. Second, a block comment or favourite alias that contains characters such as "&" or "#" may not be saved exactly as typed. Third, when the user's profile lacks the favourite drivers permission, the rows still offer block and favourite. Each row should reflect only its own driver and what the profile allows, and the text should be saved exactly as the user typed it.

The history tests already cover the main paths. A driver is blocked with the alias "125_Speedy" and the comment "Drove too fast". The test checks that the stored restriction for driver 57 has type 10 and those exact strings, then checks that row 1001's blocked control is disabled once the calls list reloads. A favourite for driver 70 is saved with the alias "402_Anna" and type 11. None of this covers text with reserved characters, reused row views, or a profile that lacks the flag.

For the text, I'll type "Drove too fast & ran a red light #2" and "402_Anna & Co" and require that they come back unchanged from restriction(). If the request is built as a form or query string without encoding, the "&" probably cuts the value short and the "#" may drop the rest. Plain words would never show that. I still need to look at how the save request is built before I fix it.

The recycling bug probably comes from the adapter's getView. It disables and dims the blocked control when a driver is blocked, but it never sets the control back to enabled and full alpha for a driver who isn't. Scrolling under Robolectric may not reuse views reliably, so the test won't scroll. It keeps the view of row 1001, finds the position of row 1003 with getPositionForView, and calls getAdapter().getView with the blocked row passed as convertView. The control that comes back must be enabled and have alpha exactly 1f. That tests the reset directly, so the fix in the adapter must set both properties on every bind, not only in the blocked case.

For the profile case I'll log in, read the profile with UserProfileHandler.user_profile, remove allow_calls_for_favor_drivers from its "info" object, and save it back before opening history. After selecting row 1003, neither the blocked nor the favorite control may be shown. I'm using isShown rather than a visibility field so the check still holds if the app hides a parent container instead. The adapter probably needs to read the flag each time it binds a row. A missing key has to count as not allowed, and the test covers that case by removing the key rather than setting it to false.

What the tests must pin down: the stored comment and alias match the typed text character for character, a reused row view shows the right state for its new driver, and a profile without the flag offers neither action.